The company logo screen, like the other screens, no longer lines up with the Screen base class. Its drawing, key, touch and pause/resume handlers use names and signatures that the base class does not declare, and several of them are marked @Override. The result is either a compile failure or callbacks that never reach the screen. The logo screen should implement the shared screen contract so it paints, reacts to input and pauses/resumes like every other screen.

Right now CompanyLogoScreen declares renderWithDelta, onKeyDown/onKeyUp, onTouchDown/Up/Dragged taking (x, y, pointer), onPause and onResume, all with @Override. It also marks onShow, render(batch), onMouseMove, onMouseClick and onHide as overrides. The Screen base class is being reworked around one contract. It has an abstract paint(batch, deltaTime), no-op defaults for pause, resume, keyPressed, keyReleased, and pointerPressed/Dragged/Released taking (id, x, y), and no onShow, onHide or mouse hooks. The other screens are moving to the same names. I plan to rename the logo screen's handlers to match: paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, pause and resume. That way the override annotations really bind to base methods.

The pointer handlers change argument order, with the pointer index first, matching the base class and what MainMenu now passes. Their bodies are empty, so nothing inside them depends on the order. I keep render(batch) as a local helper that paint calls. It fills the screen white and draws the logo centred. I also keep onShow, onHide, onMouseMove and onMouseClick, but drop @Override from them because the base class no longer declares them. Deleting them outright would be wider than needed, and whether anything else calls them still needs a look. A test should confirm the screen compiles against the new base class, that paint still draws the white fill through render, and that pointer events sent as (id, x, y) reach the screen.